In CanvasPanel's mouse handling for the fixed scroll area, the same block of code appears three times: once for the static column that requests opponent details, and once each for the team1 and team2 columns. Each copy clears the detail highlight, puts the previously highlighted grid cell back to its normal value, and closes any open details tooltip. The copies are identical, so any fix to how highlights are cleared has to be made three times and can easily drift apart. The wanted outcome is one shared place for this logic, with no change in behavior for users.

Right now each of the three click branches on the static columns ends with the same sequence. It saves sport_frame.detail_highlighted and sport_frame.detail_item_highlighted into locals and sets detail_highlighted to 0. It then looks up the event row index through gridBuilder.getEventRows(), but only when the saved game number is non-zero. If a row is found, it gets the GridRow and writes its value back into the STATIC field. That write uses Main.gridState.setCell for FrameType.REGULAR frames and Main.gridState.updateCell with sport_frame for every other type. Last, it closes details_tooltip if one is open and sets it to null.

Nothing in these copies depends on which branch they are in. They read only sport_frame, gridBuilder and Main.gridState, not csdb, team1, team2 or sb_opponent. So there is no reason to keep three copies. The cost is that someone could later fix one copy and miss the others.

I will move the sequence into a single private method on CanvasPanel and have all three branches call it where the copies sit now. I am adding the method to this class rather than to sport_frame because the logic needs gridBuilder and the grid-state calls, which this panel already uses here. Putting it on the frame would mean passing the builder in. Another option is to merge the three branches into one condition, but that won't work: each branch does different work first (for example requestDetails with a different argument), so only the shared ending can be pulled out. The call stays after that branch-specific work, so the order is kept: details are requested first, then the old highlight is cleared.

Edge cases need to carry over exactly. When detail_highlighted is 0, there is no lookup and no cell write. Only the field reset and the tooltip close happen. When the game number is non-zero but has no entry in the event rows map, the lookup returns null and the write is skipped. The casts to Integer and GridRow come from the raw collections and should stay as they are. detail_highlighted must be read into a local before it is set to 0, because the write needs the old value. I also need to check that the new method's name does not clash with any existing member of CanvasPanel, and that gridBuilder and sport_frame are reachable from an instance method. Both are probably fields, since this handler uses them directly.

No other file needs to change. The method uses the same fields and calls as before, so the callers of Main.gridState and sport_frame are unaffected. The branches for index 7 and 8 and the rest of the handler stay as they are.

A test should check that clicking each of the three static columns, with a highlight set, restores the highlighted cell's STATIC value. It should use setCell for a REGULAR frame and updateCell for other frame types. It should also check that detail_highlighted becomes 0 and that an open tooltip is closed and set to null. It should also cover a zero highlight and a game number with no event row, where no cell write should happen.